In WeatherPresenter, the last parameter of requestWeather is named LocalTab. It is capitalised like a type, and the name says nothing about what it holds. It should get a clear, conventional name, and the doc comment should describe it the same way, so callers understand what is sent as "type".

Right now requestWeather takes prov, city, district and an int called LocalTab. It puts that int into the request JSON under "type" without changing it, next to prov, city and area. The doc comment names LocalTab too. An uppercase parameter name reads like a class name, and "tab" points to the UI when the value is really a location mode. I'm renaming it to mode and rewording the comment to "the location mode". The JSON key stays "type", because the server contract must not change.

This is a rename of a parameter only, so Java callers are unaffected: they pass the argument by position. The value still travels as "type" unchanged, so the request sent stays the same. In the same pass I'm tidying names in WeatherFragment and SelectLocationActivity, such as the event parameter and the alpha and colour locals. For tests, one check that requestWeather still writes the given int under data.type is enough.